Each test starts a fresh application that is meant to behave like a new process, but some state still carries over between tests because the classes' statics are shared. The reward store keeps its previous instance, and the membership's login ticket survives from an earlier test. Each test application should start with these read afresh, as a real new process would, so that tests do not depend on their order.

Before calling super.onCreate(), the test application's onCreate sets isLogin to false and nulls UserAccount.instance. It then loops over AppConfig and MembershipManager and uses reflection to null each class's static "instance" field. RewardStore is not reset at all, so its singleton, probably bound to the previous test's application and database, carries into the next test. For MembershipManager, the state that has to start fresh is the login ticket. So rather than dropping the whole singleton, I reset only its "ticketManager" field on the object that MembershipManager.getInstance() returns. That keeps the same MembershipManager object, which other code may already hold, and forgets only the ticket. This is probably why the uniform loop over static "instance" fields no longer fits.

Since the reset is now sometimes a static field and sometimes an instance field, I want one small private static helper. It takes the declaring class, the owner (null for statics) and the field name, and does the getDeclaredField, setAccessible and set-to-null steps. It throws ReflectiveOperationException, and the existing catch is expected to still wrap that in an IllegalStateException, which needs checking. The RewardStore import has to be added. The comment should say that the shared settings, the reward store and the login ticket are this app's. A test should pin down that a login ticket or reward store from one test is not visible in the next.